In the payment details screen, the "Empfänger" row does not show the account holder's name from the payment info. Copying the amount puts a different value on the clipboard than the formatted amount the row displays. The purpose row's copy also behaves differently from the other rows. Each row should show the right value, and copying should put exactly what is displayed on the clipboard, with the same behaviour on every row.

Today the recipient row reads `info.recipient`. The name a user wants to see and copy there is probably the account holder, which the payment info carries as `holder`, so I switch both the displayed and the copied value to `info.holder`. The remember key still uses `composer.f(info)`, so a change of holder is still tracked.

The amount row displays `formattedAmount` but builds its `CopyAction` from the raw `amount`, so what lands on the clipboard does not match what the user sees. I pass `formattedAmount` to `CopyAction` instead of reformatting inside the action. I keep the remember key on `composer.e(amount)`. That is fine as long as `formattedAmount` comes only from `amount`, which still needs a look where it is computed.

The purpose row uses its own `CopyPurposeAction`. I replace it with the same `CopyAction` the other rows use, so copying the purpose gives the same feedback as copying the amount. Once nothing else refers to `CopyPurposeAction`, it can probably go.

A test should pin down three things. The recipient row shows and copies the holder's name. The clipboard after copying the amount equals the displayed formatted string exactly. Copying the purpose puts the purpose text on the clipboard with the same confirmation as the other rows.